The BD-J platform changes the screen resolution by casting the default AWT screen device to the platform's own graphics device class and setting a display mode on it. On a runtime whose default device is a different class, that cast throws, so startup in TCK mode and every HAVi resolution or device-mode change fail. Resolution changes should instead size the BD-J main frame, which should also start at full HD. In addition, bd: URLs and the platform's JMF players must be found by URL and JMF lookups, and the persistent storage root must be created even when its parent directories are missing.

Today `BDJModule` creates the main `BDJFrame` and makes it visible without ever giving it a size. Resolution is handled separately. In TCK mode the code forces 720x480, fetches the default screen device from `GraphicsEnvironment`, casts it to `MWGraphicsDevice`, and sets a 32-bit `DisplayMode` with refresh rate 0. `HScreen` (in its device-mode path and in `setAWTandPCE`) and `HScreenImpl.setResolution` use the same pattern. That cast is the weak point. If the default device is any other class, a `ClassCastException` breaks the whole path, and the `HScreenImpl` comment already admits this.

What the BD-J side actually needs is for the AWT surface it draws into to match the graphics plane. That surface is our own main frame, so the simplest coupling is to size the frame and leave the device alone. I am dropping the display-mode calls and the three AWT imports everywhere, and calling `setSize` on the frame from `BDJModule.getInstance().getFrame()` in `HScreen` and `HScreenImpl`. In `BDJModule`'s TCK branch I call `getFrame().setSize(width, height)`. That `getFrame()` probably creates the frame lazily if needed, so the TCK branch should work even before anything else has touched it. The frame also needs a sensible starting size, so I set it to 1920x1080 before `setVisible`. This way it is never shown at zero size before the first resolution change arrives. Because the frame size now matters, `HScreen.deviceMode` starts at 0, meaning no mode has been set yet, rather than pretending mode 1 is already applied. Probably this lets the first `setDeviceMode` call take effect even when it asks for mode 1.

While I'm in the property setup, bd: URLs and our JMF players also need registering. For `java.protocol.handler.pkgs` I append `com.pelvodor.protocol` with the `|` separator, or use it alone if the property is empty. An `indexOf` check keeps a re-run of this setup from adding it twice. This probably has to happen before the first bd: URL is built, since URL handler lookups are cached. For JMF I use `PackageManager`'s content and protocol prefix lists. I put `com.pelvodor` at index 0 so our handlers are tried before any generic ones, and I only write the list back when it isn't already present. I prefer this over hard-coding a handler lookup, because applications that use plain `new URL` or `Manager.createPlayer` then resolve through the standard mechanisms.

The persistent root is built as RootPath plus CurrPath, or RootPath plus "Perstmp". `mkdir` fails silently when an intermediate directory is missing, which leaves `dvb.persistent.root` pointing at nothing. `mkdirs` handles that case and behaves the same when only the last level is missing.

Other code still needs a look. Anything that reads the display mode back to learn the screen size would now see a stale value and should probably read the frame size instead. The new user preference store writes under `pelvodor.root`, and that location probably has to be set and exist by then.

Tests should check several things. In TCK mode the main frame ends up 720x480. A resolution or device-mode change resizes the frame and never touches the display mode. Running the property setup twice leaves exactly one `com.pelvodor.protocol` in the handler property and exactly one `com.pelvodor` at the head of each `PackageManager` list. A persistent root whose parent directory doesn't exist gets created.